The asset model can't be built the way the preferences code uses it. The TL, USD and dummy assets pass only id, abbreviation, display name and unit. Creating an asset should need only those four values, with the optional fields empty, so the module compiles again.

Today Asset declares items, fmtValue, change, isFav, fmtChange and canHasCustomAsset as nullable but with no defaults. So every Kotlin caller must supply all ten arguments, and the four-argument constructions in AppPreferences' companion don't compile. I'm giving each of those six a default of null rather than adding a secondary constructor. The defaults keep the data class's copy and equality behaviour unchanged and match what the call sites already assume. Java callers still see only the full constructor because I'm not adding @JvmOverloads, so any Java construction probably still passes every argument; that needs a look.

writeToParcel uses an expression body wrapped in with(out). Its return type is inferred from the last statement in the block and may not line up with the Parcelable override. Declaring Unit explicitly removes that dependence, whatever write call ends the block. The field order stays the same, and createFromParcel has to keep reading in that order. A test should check that the four-argument asset has all six optional fields null, and that it survives a parcel round trip with those nulls intact.